MainPackageConfig does not build against the rest of the project. Its Fresco setting is typed as a FrescoConfig class from the `o` package, while callers work with Fresco's real pipeline configuration, `com.facebook.imagepipeline.core.ImagePipelineConfig`. The string rotation helper also refers to a holder type and field that do not match what the project provides. I want the builder to accept and return the standard Fresco pipeline configuration, and the class to compile cleanly with its existing helpers. Then the main package can be configured with an ordinary Fresco setup, with no wrapper type in between.

Right now MainPackageConfig keeps its Fresco setting as `o.FrescoConfig`. That type runs through the field, `getFrescoConfig()`, the Builder's own field, the static accessor `frescoConfigOf`, and `setFrescoConfig`. Anyone building this config with a normal Fresco `ImagePipelineConfig` hits a type mismatch. On top of that, the string routine inside the Builder allocates an `o.DecodeRotation` and reads and writes an `offset` field on it. That class and field do not line up with the holder type the project actually has, which is `o.getSvgViewByTag` with fields `index` and `shift`.

The fix that fits is to use `ImagePipelineConfig` directly everywhere the old type appeared. I prefer that over adding an adapter or a subclass, because the config only stores and hands back the object and never calls anything on it. A wrapper would give nothing and would force every caller to convert. The counter arithmetic around `rotatingCounterA` and `rotatingCounterB` in `frescoConfigOf` and `setFrescoConfig` is not part of the problem, so I keep it exactly as it is and only change the declared types.

In the rotation routine I switch the local to `getSvgViewByTag`, even though the name is unclear for a plain holder. That is the type the project provides, and its `index` field is already used here. Each `rotation.offset` becomes `rotation.shift`. The two `System.arraycopy` calls must stay consistent: the first copies `shift` chars to position `charCount - shift`, and the second copies `charCount - shift` chars from position `shift` to 0. If only one of them is renamed, the rotation breaks silently. The edge cases stay as they are: `shiftValue > 0` guards the whole block, so a zero shift never copies anything.

The class also needs two private static helpers that code elsewhere in the file probably calls but that are not defined yet. The first is `decodeString(byte, byte, byte)`. No name table exists in the build to back it, so it fails loudly with an `IllegalStateException` saying "hidden data: the name table is not in the build", rather than returning a made-up string. The second is a generic `rethrow` that throws any `Throwable` without wrapping it, so callers can rethrow checked exceptions as they are. I still need to check which call sites use these and whether other users of `getFrescoConfig()` expect the old type.

A test should build a config with a real `ImagePipelineConfig` and check that `getFrescoConfig()` returns that same instance. It should also run the rotation path with a positive shift and confirm that the output buffer is rotated by exactly `shift` positions.